Tapping the Vivo weather widget builds its launch intent from a deeplink string and wraps it in a mutable PendingIntent. The intent names no target app, so it can resolve to another app's activity, and whoever fires it can change it. The tap should only ever open this app, with the launch intent fixed as built.

Right now the code parses deeplinkString with Intent.parseUri, adds the CLEAR_TOP and SINGLE_TOP flags and the showSplashAd extra, then returns PendingIntent.getActivity. On S and later the flags are FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The parsed intent carries no package, so activity resolution is left open to any matching app. FLAG_MUTABLE also lets the launcher or another holder fill in extra fields when it sends the intent. I'll pin the intent with setPackage(context.getPackageName()) right after parsing, inside the same try, so a parse failure still goes to the existing handling. On S and later I'll switch to FLAG_IMMUTABLE. Nothing here seems to need fill-in intents, though I still need to check that no widget code uses setOnClickFillInIntent with this PendingIntent.

The pre-S branch stays at FLAG_UPDATE_CURRENT alone. I'm not extending FLAG_IMMUTABLE to older releases, which would be a separate decision about the existing branch. A deeplink that sets an explicit component inside this app should still resolve with the package set. A test should assert that the wrapped intent's package is the app's own package. On S and later, it should also check that PendingIntent.isImmutable() is true.